The feedback error dialog click handler in MultiTypeClickListener still casts its argument to the unclear type bh.a_2. The argument should use the standard Kotlin no-argument function type instead, matching the rest of the codebase, so the code reads clearly and stays type-consistent.

Right now the case 0 branch of MultiTypeClickListener.onClick casts this.argument to bh.a_2 and passes it, along with the AlertDialog owner, to ProfileEditStepOneFragment.onFeedbackErrorDialogClick. The name bh.a_2 says nothing about what the type is. Other dispatchers are switching their matching casts to kotlin.jvm.functions.Function0, among them ViewModelCallbacks, MultiArgResponseHandler, ClickActionDispatcher and DialogClickDispatcher. So this cast should match, and the receiving method should probably take Function0 as well.

The change itself is small. I replace the bh.a_2 import with kotlin.jvm.functions.Function0 and change the cast in case 0. Cases 1 to 5 are not affected by this. I still need to check that onFeedbackErrorDialogClick now declares Function0 (or a Kotlin () -> Unit). If it doesn't, the call won't compile, or it will throw a ClassCastException at runtime. A test should click the feedback error dialog and check that the supplied callback runs without a cast failure.